The view-binding classes for the controllers still look up their views through the in-house ViewBindingUtils helper. They should use the library's own lookup utilities instead, so that all bindings depend on one shared implementation rather than a separate project copy.

Right now TripHistoryController_ViewBinding imports app.binding.ViewBindingUtils and fills recyclerView and progressBar through its findRequiredViewAsType. The Tutorial, WebView and VerificationCode bindings work the same way, Tutorial and WebView also using findRequiredView. The helper has to go, so every binding needs the equivalent lookups from butterknife.internal.Utils. That class offers findRequiredView and findRequiredViewAsType with the same arguments: source, id, description string and, for findRequiredViewAsType, class. Swapping the import and the qualifier is therefore enough. I keep the field descriptions and ids as they are, so error messages for missing views stay the same. I am not rewriting the bindings in another style, because a mechanical swap keeps their behaviour.

In this file the colour fields resolved from context and the unbind behaviour stay as they are. I still need to find any other bindings that reference ViewBindingUtils, since more files change alongside these. After that the build should fail if any reference remains. A test should show that a layout missing R.id.progress still throws with the "field 'progressBar'" description, and that a view of the wrong type is still rejected.